When a user saves a shared video to the device and the server returns 404 for it, the behaviour is not pinned down. A missing video should not be saved, and the user should see the network-error message. Without coverage, this could silently regress.

SharePostTest already covers "save to device" when the backend serves the video: it checks that the "GET /videos/p5.mp4" request was made. Nothing covers the server lacking the file. The behaviour I want is that MelribexSaveToDeviceActivity shows an AlertDialog whose message is the fg_string_error_network string. It should not fail silently or show a different message. I am only adding a test. Whether the activity does this today still needs a look when I run it.

The test stubs the video request to return 404 with body "gone". It grants WRITE_EXTERNAL_STORAGE so the permission path is not what gets tested. It opens the share sheet, chooses fg_save_to_device, and starts the next activity through CreationFixture. Because the download is asynchronous, I wait with Screens.runUntil until the latest dialog is a support AlertDialog, not checking right away. Then I read android.R.id.message and compare it to the exact network-error text.